The data-binding implementation classes compare and notify using bare integer literals for variable ids, such as 14 for seriesFragment. Those numbers must stay in step with the BR ids, and if they drift, setVariable and property notifications silently target the wrong variable. Make each binding reference its variable by name instead.

Right now FragmentSeriesBindingImpl's setVariable checks whether variableId equals 14 before calling setSeriesFragment. The setter calls notifyPropertyChanged(14) after marking mDirtyFlags. The 14 only means "seriesFragment" by convention. If the id assignment shifts, for example because a variable is added to some layout, the literal keeps pointing at whatever now holds 14. setVariable would then return false for the real seriesFragment id, or accept the wrong object and fail on the cast. I'm replacing both uses with com.raldezo.qyxpblocks.BR.seriesFragment. It is fully qualified, so no import is needed. Keeping the literals with a comment, as ActivityProgramListBindingImpl and ActivityProgramWebCb26BindingImpl do, still leaves a number that can drift, so I'm dropping those comments as well.

The same edit applies to every *BindingImpl that hardcodes its id: home, list, select3, setCB26, helpActivity, setting, activity, contactEn, selectCB26, programList and webCB26. Other bindings probably need a check too. A test should call setVariable with BR.seriesFragment and a SeriesFragment, assert it returns true, and confirm a property-change callback fires with that same BR id.